The mini-app core routes its Godzilla logging through a helper class named CommonUtils2. Widget checks, IDE messaging, the service environment, framework preload, JS kit injection, theme utilities and diff-layer loading all depend on it. The odd numbered name is unclear and suggests a temporary duplicate. Every caller should use the single shared utility, CommonUtils in the same core app package, for logGzl and logGzlWithThrowable. That gives the codebase one logging entry point and lets the duplicate go away. Log messages, tags and behaviour must stay exactly as they are.

In WidgetCheckCallback there are two logging calls through CommonUtils2. One is logGzl with "updateWidgetSizeName" under the "GodzillaMiniWidgetDeploy" tag, made before the widget size is cached in GZLMMKVManager. The other is logGzlWithThrowable with "widget check fail" under "launch step", made before the error is written to logManager. Nothing about this class is wrong on its own. The need is consolidation: CommonUtils2 sits next to CommonUtils in com.zenlanex.smart.gzlminiapp.core.app, and keeping two helpers with the same job invites drift.

I will point the import at CommonUtils and change each call site. I keep the same method names and argument order: prefix, message, tag, and a null throwable for logGzlWithThrowable. This relies on CommonUtils exposing logGzl and logGzlWithThrowable with matching signatures that can be called statically from both Java and Kotlin. I still need to check that against the class itself. I am choosing this over a delegating shim or a typealias left in CommonUtils2, because a shim would keep the duplicate alive, and the point is to be rid of it.

The same swap has to happen in every other user: IDEMessageService, GZLServiceEnvironment, the framework preload callback, GZLJSKitContent, the IDE i18n check callback, AppThemeUtil, DiffLayerViewLoader, and any further ones a project-wide search finds. Only after that can CommonUtils2 be deleted. The condition around the size log, a non-empty widgetSize that parseStyle accepts, stays as it is, and so does the cache key. A test should confirm the build compiles with no remaining CommonUtils2 references. It should also check that a failed widget check still logs the same text and tag and records DOWNLOADWIDGET_FAIL.